The three-step progress indicator keeps its current position in a field and setter named after a fill colour, yet the value is a step index: 2 lights all three inner dots, 1 the first two, and anything else only the first. The class comment has to warn readers that it is "not a color". Callers such as the booking screen read like they pass colours when they really report progress. Please rename the field and setter so the name says it is a step, with the public setter called `setStep`. Drawing behaviour and the XML attribute must stay exactly as they are.

Today `ProgressView` stores its state in `fillColor`. The two-argument constructor fills it from the `pos` styleable attribute with a default of 0. `onDraw` checks `fillColor == 2`, then `fillColor == 1`, and otherwise takes a final branch. `setFillColor` assigns the value and calls `invalidate()`. Nothing about this value is a colour. The name only misleads, and both the class Javadoc and the setter Javadoc spend words saying so. The fix is to name the concept for what it is.

I am renaming the field to `step` and the setter to `setStep`, and rewriting both comments to describe the step directly. I am not adding an enum or named constants. The calling code only ever passes plain 1 and 2, and the aim here is a behaviour-neutral rename, not a change to the API's type. The `pos` attribute name stays, so layouts do not change. The constructor still reads that attribute with `typedArray.getColor` and default 0, exactly as before. Whether that is the right accessor for an index deserves its own look; it is not part of this rename. Comparisons stay exact: 2 and 1 map to their branches, and every other value, including 0 and negative numbers, takes the last branch.

The setter is public, so every caller has to move. In `BookActivity` that is the one `setFillColor(1)` when the process starts and the three `setFillColor(2)` calls in the completion paths. I also need to search the whole project for any other callers before removing the old name. A test should pin down that `setStep(2)`, `setStep(1)` and some other value such as 0 each select the same branch as before, that every call invalidates the view, and that inflating from XML with or without `pos` still yields the same initial step.